The praise and collect queries post no result when the database has no matching row, and they post once per row when several rows match. Listeners should get exactly one answer per query. Separately, when the player-in-main request fails, the error is dropped and no one is told.

In the praise and collect queries, the result is posted from inside the cursor loop. If the cursor is null or empty, postApi with QUERY_PRAISE or QUERY_COLLECT never fires, so a screen waiting on it keeps its old state. If several rows match, it fires once per row. I'll move the post to after the loop. The local variable already starts as null and ends up holding the last row's value, so every query now sends exactly one post: the last row's value, or null if nothing matched. Subscribers probably need a look to confirm they handle a null payload.

The onError for the PLAEYR_IN_MIAN request is empty. I'll print the stack trace and post PLAEYR_IN_MIAN with an empty string so the UI can move on. Tests should check that an empty cursor gives one post with null, that several rows give one post with the last value, and that an error gives one post with "".